When brightness or speed is changed with the plus/minus buttons in the picture file screen, the slider and the device update, but the app's stored brightness and speed values stay stale. Button steps should update the shared values just as dragging the slider does.

In PictureFileFragment the brightness buttons step the sbBrightness progress within 0 to 100, and the speed buttons step sbSpeed within 0 to 5. Each then calls sendBrightness or sendSpeed directly. Base.BRIGHTNESS and Base.SPEED are never written on that path. The seek bar listener probably only stores the value into Base when isTouch is true, the way the comments in the sibling fragments describe it. A programmatic setProgress leaves isTouch false, so whatever later reads Base gets the value from before the button press.

I could drop the isTouch guard in the listener instead. That would mix stored-value updates with every programmatic setProgress, including restores, and the guard probably exists for that reason. So I'll assign Base.BRIGHTNESS and Base.SPEED right after setProgress in each of the four button handlers, using the already-incremented or decremented value. The bounds checks stay as they are. The same gap exists in GifFragment, PicturePictureFragment, PictureGifFragment, TextMainActivity and CurtainSceneActivity, and the comments there that say buttons don't update Base need correcting. A test should check that one plus press from 50 leaves Base.BRIGHTNESS at 51. It should also check that pressing at a limit (100, or 0) changes nothing.